VMasProductConfigPas throws a NullPointerException from hashCode whenever pcId, pcTariff or pcScheme is null. Yet equals treats those fields as nullable, so instances that compare fine still blow up when placed in a HashSet or used as a HashMap key, or when Hibernate-style code hashes them. hashCode should accept a null in any field, the same way equals already does. The existing hash values for fully populated objects should not change, so that the equals/hashCode contract holds for every state the object can be in.

Right now hashCode folds fields in with the usual 37 * result + ... pattern starting from 17. Most fields use a null check that contributes 0 when the getter returns null. pcId, pcTariff and pcScheme are the exceptions: they are added directly, so the boxed values get auto-unboxed. Since equals accepts nulls in those fields, any object with a null there is a valid, comparable value whose hashCode crashes. That breaks the equals/hashCode contract in practice, because a hashed collection cannot hold such an object at all.

The fix is to give those three fields the same null-guarded form every other field already uses: 0 when null, otherwise the wrapper's hashCode(). Integer.hashCode returns the underlying int value, so for non-null values the result is identical to the current unboxed addition. Hashes of fully populated objects stay the same, and the worked example in the comment (pcId 5 giving 634) still holds. I keep the field order, because it mirrors the order equals checks fields and the example depends on it. I could have special-cased nulls with some sentinel, but 0 matches the rest of the method and the documented rule. The Javadoc currently describes the NPE requirement, so it needs to say that every field adds 0 when null. The comment near tariff and scheme also needs updating to mention the null case.

A test should build instances with pcId, pcTariff and pcScheme each null, and then all null, and confirm that hashCode returns without throwing. It should also check that two equal instances with those nulls hash the same. Finally, it should pin that a non-null pcId of 5 with every other field non-null yields the same value as before, to guard against accidental changes in hashing for existing data.